The welcome-guide views clear their first-run preference flags through a helper with cryptic names (b_2.q, .j, b_2.c), so nobody can tell what is being written without digging. The calls should read plainly as preference writes, with behaviour left unchanged.

In the theme chooser's ripple-complete callback, the first-run welcome flag "pref_first_run_welcome" is set to false through b_2.q(context).j(b_2.c(context), key, false). The sibling welcome views, CommonAppRankView and ThemeShapeSelectView, do the same for "pref_first_recommend_wallpaper". I am moving every caller over to a readable PreferenceStore in the unnamed package, with get(context), getPrefs(context) and putBoolean(prefs, key, value). That keeps the same three-step shape, so each call site is a mechanical swap and the behaviour does not change. I am not inlining a raw SharedPreferences edit at each site, because it would scatter storage details and could diverge from whatever the store does today.

The n_2.a call after the write stays as it is. Every file that imports r7.b_2 has to move to the new import. The siblings also replace their opaque posted runnables with inline ones that hide the view and detach it from its parent. A test should check that after dismissal the welcome flag reads false under the same preferences file as before.